The SDK singleton's init and exit paths work through the static sdkApi reference instead of the instance they are called on. If that static is null or points at a different instance, they fail or touch the wrong object. The connect and user-cancel flags are also read and written across threads without any visibility guarantee. On service disconnect, the serial-port and UPT handlers are left stale while the other handlers are cleared. Connection state should be consistent and reliable.

Right now init sets sdkApi.mContext, checks sdkApi.engine and calls sdkApi.bindSdkService(). The exit path also clears sdkApi.engine before setting sdkApi to null. Both go through the static field, even though they are instance methods called on whatever getInstance returned. If something nulls sdkApi between getInstance and init, or the caller keeps an older instance, init throws or mutates the wrong object. Using this keeps the work on the receiver. The exit path already sets mConnectFlag on the instance, so this matches it. mConnectFlag and mUserCancle are probably written from the service-connection callbacks and read by the polling loop in init, which blocks for up to about 3.1 seconds at 100 ms steps. Without volatile, that loop may never see the update. Making them volatile is the minimal fix and cheaper than adding locks, since each flag is a single independent boolean write.

The disconnect handler already nulls numkeyboardhandler, desfireHandler and memCardHandler, but it skips serialPortHandler and uptHandler. Those two then survive into a reconnect bound to a dead engine, so they must be cleared the same way. The static isServicesBinded is left as is. A test should check three things: init on a held instance still binds after the static is cleared by exit; the poll sees a connect set from another thread; and after a disconnect, both handlers are rebuilt on the next access.